The shared view-pager library in commonui has been updated, and the work-schedule-by-day dialog no longer builds against it. It still refers to the page-item class that the library dropped. The dialog's pager needs to compile against the current library and keep showing one tab per work period, with the same labels and numbering as today.

populatePager builds a list of ViewPagerItem objects, one per period, by repeating over pageCount. Each item gets the view from WorkScheduleDayPage.createView(), the label periodTimes[pageIndex] and the 1-based tab number pageIndex + 1. The commonui viewpager package now exposes TabEntry in place of ViewPagerItem, so this file has to use the new type. The constructor probably takes the same three arguments in the same order, which I still need to confirm. The companion WorkScheduleViewPager is being moved to the new API at the same time. It now reads adapter.entries[...].view and uses context, replacing the old adapter, page-item and context fields, and calls setTypeface2.

I am keeping the change to renaming the import and type. The arguments stay exactly as they are: pageCount, periodTimes and pageContents are index-aligned, and tab numbers stay 1-based. I also need to check whatever code hands pages to the pager, because its expected element type probably changed too. A quick test should open the dialog and check the tab count, the titles, and which view frontView returns for the current tab.